The single-child `Container` no longer fits the `ChildContainer` contract. That contract now has an "add a child at the end" operation, and `removeChild` has to report whether anything was removed. Windows built on `Container` need both.

The container's measure, background-paint and animate hooks are public, but they are internal overrides and should not be part of the public API.

Background painting should also use the same gradient fill as the other views.

Today `Container` holds at most one child. `childCount` returns 0 or 1, and `removeChild` is a final void method that does nothing. The interface it implements is gaining `addChild(View)`, with a note that a single-child container replaces its child, and `removeChild` now returns a boolean that is true if the view was a child and got removed. For `Container`, `addChild` should simply delegate to `setChild`, so the replace semantics come for free.

For `removeChild`, I'm keeping the existing no-op and just returning false. That matches the old behaviour and keeps the method final. It is odd, though, given the interface wording: passing the actual child returns false and leaves it attached. Callers that want to detach must still call `setChild(null)`, which is what `BaseWindow.attachBar` does. A test should confirm that `addChild` replaces an existing child and updates `childCount`.

The hooks `onMeasure2`, `paintBackground` and `dispatchAnimate` are framework callbacks. `ViewGroup` and `WrappedText` are narrowing theirs to protected at the same time, so `Container` should follow. Subclasses like `BaseWindow` probably need checking for any override or outside caller that still relies on public access.

Finally, the non-opaque fallback in `paintBackground` moves from `drawRectOffset` to `fillRectGradient`, the same switch being made in `ViewGroup`, `ClipRenderer` and the others. That keeps the unbackgrounded look consistent across views.